The year-book web view currently opens every tapped link inside itself, so pages from other websites end up inside our in-app screen that carries the growingjs page. Links to the year-book's own site should keep opening in place, while links to any other site should open in the user's browser. The web view should also stop loading all mixed HTTP content and use the platform's compatibility behaviour instead.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any navigation, including to unrelated sites, stays in our web view. I'll take the host of htmlNetPath once, before setting the client, and compare it with the host of each requested URL. If they match, I load it as before. Otherwise I fire an ACTION_VIEW intent so the system browser handles it, still returning true. Comparing hosts is simpler than matching a URL prefix and does not depend on path or query. Edge cases: htmlNetPath may not yield a host, so I null-check homeHost, and then everything goes out to the browser. A URL with no host or an odd scheme may have no handler, so I catch ActivityNotFoundException rather than crash. Subdomains of the home host count as foreign, which I accept.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide which mixed content to load. The year-book page should be checked afterwards for images or scripts that stop showing. Tests should confirm that same-host links stay in the web view, other-host links start a browser intent, and a missing browser causes no crash.